The XML serialization helpers for our model objects (data objects, validators, data object factories, query objects, DTOs, service objects, biz objects and job objects) fail under the JAXB provider we now run with. The string variants return null and the file variants print a stack trace and write nothing usable, because the marshaller rejects the namespace prefix mapping setting. We need every one of these helpers to marshal successfully with the standalone JAXB reference implementation and keep applying our namespace prefixes. Without this, no model can be saved or turned into XML outside the JDK-bundled JAXB.

Every marshalling helper here builds a Marshaller from getProobjectJAXBContext() and sets the namespace prefix mapper under the property name "com.sun.xml.internal.bind.namespacePrefixMapper". Most also set formatted output and UTF-8 encoding, in varying order. The comment above the first helper says it plainly: that name is only recognized by the JAXB implementation bundled in the JDK. Any other provider throws PropertyException, and the surrounding catch turns it into a null result. For the file-writing helpers, the catch prints the stack trace, and marshal is never reached.

So the cause is just the property key. The standalone reference implementation reads the mapper from "com.sun.xml.bind.namespacePrefixMapper", without the "internal" segment. Once the runtime no longer supplies the JDK-internal JAXB, or a different provider is chosen on purpose, every helper fails at setProperty. That is why the failure shows up across all model types at once, not in any one of them.

I am switching every occurrence to the non-internal key instead of trying the internal name first and falling back to the other. A fallback would double every call site, and there are about twenty of them. It would also hide which provider is really in use, and the XML could differ in subtle ways depending on the classpath. Dropping the prefix mapper entirely would also avoid the exception, but then the output would carry generated prefixes instead of ours, and that changes the files we write. One provider and one key is the simplest rule to reason about. A shared constant would be tidier, but I am keeping the change to the literal so each method stays as it reads today.

Some things need a look beyond this file. The nsMapper object has to be an instance of the mapper base class that the chosen provider expects. The RI checks for its own com.sun.xml.bind.marshaller.NamespacePrefixMapper, not the JDK-internal one, so the mapper class and its import probably need to follow. The build dependencies also have to put the reference implementation on the classpath, or the new key will fail under the JDK-bundled provider instead. The comment about the property name will be out of date afterwards and should be reworded to name the provider we now target. I also need to check other places in the project that set the same internal key.

On edge cases: the order of the setProperty calls does not matter, since all of them run before marshal. A rejected key therefore still leaves no partial output in the string helpers. The file helpers are different. They pass a File straight to marshal, so a failure during marshal itself could still leave a truncated file. That behaviour is untouched here. The auto service object helpers marshal the model without an ObjectFactory wrapper and rely on the type carrying its own root element. The property change does not affect that, but those paths should still be exercised.

A test should marshal one instance of each model kind to a string and assert the result is non-null. It should also check that the root element uses the prefix our mapper assigns, not a generated one like ns2. A second set should write each kind to a temporary file and read it back. That confirms the file exists, parses, and round-trips through unmarshalling. The test should run with the reference implementation as the only JAXB provider, so a regression to the internal key fails loudly instead of returning null.